The third parameter of the camera drivers' getBitmap goes by different names: bScale, bUseScaledImages, bUsePrevious. In some drivers it also decides whether a stream stays open. It should have one consistent name that says what it means, so readers stop misreading what callers pass.

In this TrendNet driver, getBitmap takes a boolean called bScale and passes it only to getScaleState().getScaleDown to pick the JPEG sample size. Elsewhere the same flag does more than pick a scale. Some drivers use it to keep an MJPEG stream open. Others use it to choose RTSP over a snapshot. The names bScale, bUseScaledImages and bUsePrevious all hide that. The flag probably means the view is in the foreground, so I'm renaming it bForeground in every implementation, including recursive calls, getMjpeg, getSnapshot and getRtspUrl.

This is a pure rename, so behaviour should not change. Here the sample size still comes from getScaleDown with the same value. I still need to check the CameraInterface declaration, any other implementations and getScaleDown's own parameter name. Behaviour doesn't change, so no new test is needed. Building and running the existing tests should be enough.